The global search test (X8) checks only one search and its result count. It never shows that a second search replaces the first results, or that pressing back leaves the results and brings up the search history with every word the user searched. Both are part of the search screen's behaviour, and either could break without the test noticing. The test should run two searches one after the other, check each word's own result line, then press back and check that the history lists both words.

Right now `globalSearchShowsResults` sets "高血压" in the search box, fires IME_ACTION_SEARCH and waits for any text starting with "共找到". It then asserts the exact count line for that word. Two things go untested: that a later search gets its own results, and that the searched words end up in the history once the user goes back.

I'll pull the typing into a small local `search(word)` helper. It sets the text, idles so any text-change handling settles, fires the action, and waits for a line that starts with "共找到" and ends with "“word”相关的内容". The word-specific wait matters for the second search. The generic wait is already met by the first word's line, so it could pass before the second results arrive. I keep the exact assertion "共找到2条与“高血压”相关的内容" for the first word. For "感冒" I only check that its line appears, because I don't want to pin a count I haven't verified against the server data.

After the second search I call `onBackPressed` and idle. I expect this to leave the results and show the history instead of closing the activity, but I still need to check that in SearchActivity. The history sits in the `flex_end` view. I'll assert it is shown and that its TextViews hold exactly the set {高血压, 感冒}. Comparing sets keeps the test independent of display order and catches words being dropped or extra entries appearing. That needs `ContentKit.views` to walk the layout, plus an import for View.